The dashboard screen calls library APIs under short, unclear names: the ad-failure callback logs through loadAdError.c() and the BMI icon's Glide request uses DiskCacheStrategy.b. These don't match the public AdMob and Glide APIs. They should use the documented names so the code builds against those libraries and stays readable.

In this activity, onAdFailedToLoad logs loadAdError.c() before clearing interstitialAd to null. The Glide request for the bmi_iconShow image passes DiskCacheStrategy.b to RequestOptions. Neither c() nor b is a name I can count on in the public LoadAdError or DiskCacheStrategy API, so the code is fragile and hard to read. The fix is to use the real members: getMessage() for the error text and DiskCacheStrategy.ALL for the cache strategy. I'm taking ALL because it is the documented constant that fits full disk caching of a drawable resource, though it's worth confirming against the library that b really was that value. The null reset and the SimpleTarget that sets the drawable stay as they are.

The same short names appear across the project. Other screens log loadAdError.c() and call actionBar.x/z/w/s, and Dashboard implements the SearchView listener through D and w. Those have to move to their real API names at the same time, or the build will break. A build check should confirm that the log carries the error message and the icon still loads.